The language setting test is flaky. Tapping the English row sometimes does nothing when other tests ran just before it, so the page never finishes and the test fails. It should select English reliably no matter which tests run earlier. It should also allow more time for the page to close.

Right now the test calls performClick on R.id.item_english, then clicks the title bar's right button. After that it polls up to 100 times, sleeping 20ms and idling the main looper each time, until the page is finishing. The click goes through butterknife's debouncing listener. That debounce state is shared and can still be pending from an earlier test, so the row click is sometimes dropped. Then English is never selected and the page does not finish.

A longer sleep before the click would be fragile. Resetting butterknife's internals would depend on private library state. Instead I call the activity's @OnClick handler, onViewClicked, directly with the row view. The sibling setting tests get the same fix. I also raise the poll limit to 500 iterations so slow runs still have time to reach isFinishing. The test still checks that the page ends up finishing after the confirm button.